Every dialog and window that needs an open project repeats its own "no project" guard. The dialogs show an "Open a project first" error box, and the panels add a "No project is open." label. The wording and behaviour should stay consistent, and the guard should live in one place, without the copy-paste in each caller.

Today WaveDialog.showDialog asks AppContext.hasProject() and, when no project is open, calls JOptionPane.showMessageDialog itself with "Open a project first" under getTitle() as an error. The same block is copied into ImageHost, ConnectDialog, DataLoader and PrimarySetupDialog, which differ only in the title they pass. The panel classes (SeismicWindowModel, ToolWindow, SharedStringWindow) have their own copy that adds a JLabel instead. I want AppContext to own the check. It gets a checkProject overload that takes a title and shows the error dialog, and one that takes the panel and fills it with the message. Both return whether a project is open.

This keeps each caller's early return intact. WaveDialog then no longer uses JOptionPane, so that import goes, and ToolWindow and SharedStringWindow lose their JLabel imports. SeismicWindowModel still imports JLabel, probably because it uses it elsewhere; that needs a look. A test should pin down that with no project the title variant reports false and the panel variant adds the label. With a project open, both should return true and have no side effect.